The SBP refill screen still builds its dependencies from the old set of navigation, payment-scoped, SDK-services, cache, bank, payment and error-handling components. It still reports UI events through the old analytics helper, uses the old bank-list adapter delegate, and overrides the binding inflater as a property. The sibling SBP screens now use the new DI container, component stores and fragment base contract. This screen needs to move to the same setup so it keeps compiling and shares payment-scoped state with them. Its behaviour must stay the same: timer, pay flow, bank selection, announcements, payment details and the external-confirmation result.

SbpRefillFragment2 builds SbpRefillDependencies lazily from a long list of holders. NavigationComponentHolder and PaymentDependenciesHolder supply navigation and payment dependencies, and GlobalComponentStore supplies SDK services, cache and error handling. PaymentScopeComponentStore, keyed by paymentId, supplies the payment, SBP banks and SBP payment components. The view model then takes these positionally: a router, a payment submitter, a cache repository, a logger factory, an error mapper, a summary source and the web payment API. UI events go through trackEvent(viewModel.analytics, …). The bank list uses DslViewBindingListAdapterDelegate with a BankSelectedHandler bound to the fragment. The binding inflater is overridden as a val.

The sibling fragments SbpSelectPocketFragment and SbpSelectBankFragment have already moved to a different setup. They build SbpRefillDependencies from DiComponent.create() and SdkDependencies.create(). They get DradadexComponent and NetworkComponent from AppComponentStore, SdkComponents from SingletonComponentRegistry, and PaymentComponent5 from PaymentComponentStore keyed by the payment id. BindingFragment now expects getBindingInflater() as a function rather than a bindingInflater property. Those fragments also import adapterDelegateViewBinding. This screen still uses the old stores, so it no longer matches the shared contract. It would also end up with payment-scoped state separate from its siblings. I'll use exactly the same calls with the same paymentId key so the payment component is shared, not duplicated.

I could keep the old stores in place alongside the new ones. That would leave two sources for router, logging and payment state, and the point is one consistent graph. So the view model gets the new collaborators, passed by name to avoid ordering mistakes:
- appRouter from the DI component
- the error handler from SdkDependencies
- the dradadex wrapper
- the payment flow from PaymentComponent5
- the logger factory from SdkComponents
- the SBP banks repository and web payment API

Analytics calls become viewModel.logger.logInfo with the same event objects. The fragment-result listener stays in onCreate so an early result is still caught. It now emits Result.Unknown through appRouter.emitResult. The standalone flag is replaced by params.sbpRefill, fed into needsConfirmation and then into startPaymentImmediately. The siblings pass false there, so I still need to check that these names agree in meaning for this screen.

The bank adapter becomes typed to SbpBankViewState instead of Any and is built with adapterDelegateViewBinding. The click handler becomes a lambda that logs the click and applies a selection reducer to view-model state, so selection no longer depends on a fragment-bound handler object.

Other call sites change with the new APIs:
- The timer keys off paymentSummary.expiresAt instead of timeout. It stays an empty flow when there is no expiry, so no ticks fire.
- The pay button first resets the error state, then launches the submission in viewModelScope. It observes paymentActionState, skipping nulls, and hands each value to the view model.
- Payment details opens legal info through the router.
- The announcements menu uses the renamed callback parameters and opens the announcement dialog from the joined messages.
- The announcements view's description is set as a property.

Each of these depends on signatures in other files that I should confirm while compiling.

Tests should pin down the following:
- A confirm-payment fragment result emits Result.Unknown and logs the confirm-in-other-app event.
- A pay click applies the error reset before submitting and forwards non-null action states.
- A bank click logs and updates the selected bank.
- A null expiresAt yields no timer ticks.
- The fragment resolves the same PaymentComponent5 instance as its siblings for a given payment id.